The manager screen and its presenter carry naming clutter that makes them harder to read and maintain. The bottom-menu icon method has a stuttering name, setIconMenuMenuInferior. Several locals have vague names like intValue, aux or drawerToggle. A number of one-use temporaries exist only to be passed straight into another call. I want a behavior-neutral cleanup of ManagerActivity and ManagerPresenter so the names say what the values are and trivial temporaries disappear. Nothing the user sees should change: the same fragments, the same toolbar and drawer appearance, the same cache writing.

Right now ManagerActivity exposes a public method called setIconMenuMenuInferior(Menu, String, int, String). It sets up one bottom tab, and if exibirTextoRodape is false it clears the tab label. The doubled "Menu" in the name looks like a slip. Since the method is public and the presenter calls it for each visible tab, renaming it to setIconMenuInferior means changing every call site too. In ManagerPresenter those are the calls that pass primeiraAba, segundaAba, terceiraAba and so on together with IDS_ABAS[++indiceAba]. The rename has to be applied in both places at once or the build breaks. I'll also search the project for any other callers, and for any interface the view implements that declares the method, in case it is declared elsewhere.

In the drawer setup, the DrawerArrowDrawable is held in a variable named drawerToggle, right next to the real ActionBarDrawerToggle called toggle. Two "toggle" names for different kinds of object invite confusion. I'll call it drawerArrowDrawable. Its setup stays as it is: alpha 1, spin disabled, left arrow direction, header button color. It still goes to toggle.setDrawerArrowDrawable before syncState, so the comment about ordering stays true.

Several fragment launches create a local only to pass it to getFragment on the next line: PedidosFragment.newInstance(true) in both the nav drawer handler and the "PEDIDOS" case, ScannerFragment inside the camera permission check, PromocaoeFidelidadeFragment and ChatFragment. Inlining these changes nothing, because the instance is still built at the same moment and passed with the same flags. I'm keeping the EnderecosFragment locals. Those lines are long and carry a comment about copying the address list, and splitting them helps readability. So I'm not aiming for blanket inlining. In the Glide CustomTarget callback, drawableTopo is just an alias of resource, so I'll pass resource straight to setBackgroundDrawable. It stays inside the same try block, so errors are still caught and printed.

In the presenter, hiddeBackToolbar and setBackOnToolbar both read getDesign() into intValue. Naming it design makes the comparisons against the DESIGN_TELA_INICIAL_* constants read naturally. I considered pulling the shared condition into a helper. But that is a structural change, and here I only want a rename. When the cache is saved, aux holds the Gson output, so json says what it is. The close-only-on-success behavior is left exactly as it is and the existing comment still describes it. The refresh callback can cast request.getRetorno() inline into responseRefreshSuccess.

Edge cases are few because nothing here changes evaluation order or side effects. Each inlined constructor or factory call runs exactly where the local was assigned before. The one thing to watch is the camera path: the ScannerFragment must still be created only inside the permission-granted branch, and inlining keeps it there. Because the method name is public, any reflection or string reference to setIconMenuMenuInferior would break silently. Probably there is none, but a project-wide search is worth doing.

For verification, tests should pin down that each bottom tab still gets its icon and gets its label only when exibirTextoRodape is true. Selecting the orders item, from the drawer or from a tab, should still open PedidosFragment created with newInstance(true). The scanner should open only once camera permission is granted. The drawer arrow should keep the header color with no spin. The cache file should still contain the Gson JSON of the application context.